The grill alert container, and other grill command callers, are out of step with the networking and dashboard APIs they depend on, so they no longer compile. They need to use the current command-sending entry point and connection state so alerts and the clean-count reset keep working.

Today CleanGrillAlert imports FoundationApi from com.landevo.app.network.foundation and calls sendGrillCommand when the user taps Done, sending RESET_GRILL_CLEAN_COUNT. GrillAlertContainer reads connection state through viewModel.isConnected() as a function. FoundationApi now lives in app.network.foundation and its method is sendCommand. DashboardViewModel exposes isConnected as a property. So these call sites break. SendCommandRequest stays in its old package, so its import doesn't change. The same migration touches the temperature, timer and probe presenters and the MakeNow card, so I'm doing them together rather than adding a shim under the old name.

Here the edit is small: one import, one method name, and isConnected as a property. I keep the positional success and error lambdas in CleanGrillAlert. The timer and probe presenters now use commandHandler and errorHandler by name, so I should check that the positional order still matches. The gating comment still holds, since alerts show only while connected. A test should check that Done sends the reset command for the current thingName.